Several activities call a statistics hook named onResume from their onDestroy, and helper methods have misleading or numbered names like registerReceiver2. The hook names and helper names should match what each one actually does, so the lifecycle code reads correctly and is easy to maintain.

In DiarySafeActivity, onDestroy calls StatsManager.onResume(this) inside a try/catch. That hook only releases services when start() finished with the switch on, so it is really a teardown step, and calling it "onResume" from onDestroy is misleading. The helper registerReceiver2 builds a PasswordChangeReceiver and registers it for actionRefreshPasswordTips. The number in its name says nothing, and it sits uncomfortably close to the platform's registerReceiver. The same confusion shows up in other activities, which use names like initActionBar and disablePermanentMenuKey for bodies that register receivers or bind views.

I am renaming the StatsManager hook to onDestroy and updating every caller together. A rename leaves behaviour unchanged, which is better than moving the call into a real onResume. Here registerReceiver2 becomes initReceiver. The comment in onDestroy that ties unregisterReceiver to the method called in onCreate has to name the new method too. The order in onCreate stays the same. Other callers of the old StatsManager name still need a search, since the build will break on any that remain. Tests need only confirm that the code compiles and that the receiver is still registered and unregistered.